Exercise panels report correction status with bare integers such as 0, 1, 2 and 5. Readers cannot tell what each code means without looking up the correction display. The status calls should read as named outcomes (correct, wrong, unanswered, partially correct) so the grading logic is self-explanatory and harder to get wrong.

In the bodmas brackets click handler, setStatus on label.outer is passed raw numbers. It gets 5 when an innermost bracket is clicked but it is not the last bracket, 1 when it is the last bracket, and 0 for a wrong click. The wrong click is only marked while bodmasScanner.onlyOneBracketLeft() is false. Nothing in this file says what those numbers mean. The same pattern repeats across the counting, clock, fraction, divide, circfunc and rollover panels. In those, 2 means unanswered.

I want every caller to use the shared constants on CorrectionPanel: CORRECT, WRONG, UNANSWERED and PARTIALLY_CORRECT. I am not keeping per-panel aliases, because the values belong to the display that interprets them. Each constant must equal the literal it replaces. I still need to check that mapping in CorrectionPanel, especially that PARTIALLY_CORRECT is 5. The only edit besides the calls is an import of DM.exercises.CorrectionPanel in each file. The control flow stays exactly as it is, including the order of set-wrong-then-set-correct in several checkAnswer methods. A test should confirm that each click case produces the same status value as before.